The processing listener API still passes decoded pictures around as the old `Frame` type from `de.lanteno.media.av`. This covers the content record thumbnail, the AV and picture record constructors, and the `onKeyFrame` start/end arguments. The rest of the av code, and every exporter that consumes these callbacks, should work with the media buffer type and its metadata lookup instead. Until the listener contract speaks the same type, listeners and exporters cannot move over cleanly. We want the listener interface and all its implementers to use that buffer type consistently. Nullability and release-after-callback behaviour should stay as they are.

Today `ContentRecord` stores its thumbnail as a `Frame`, takes one in its constructor and returns it from `getThumbnail`. `AVContentRecord` and `PictureContentRecord` forward a `Frame` to that constructor, and the default `onKeyFrame(Marker2, Frame, Frame)` hands listeners two `Frame`s. The implementers mirror this: `SheetExporter`, `XmlExportJob`, `AleExporter`, `ImageExporter`, `FcpXmlExporter`, `ClipListSheet`, the abstract `onKeyFrame` in `SpreadsheetExporter`, and `ShotListWriter.writeRow`. `SpreadsheetExporter` also reaches into the picture with `getExtension(de.lanteno.media.av.stream.Frame.class)`, fully qualified because two classes named `Frame` collide in that file. That clash is a good sign the name is overloaded.

I will change the type in the listener contract itself rather than adapting at the boundary. I could add a second `onKeyFrame` overload that takes the buffer type next to the old one, but that is a trap. Both would be defaults, and an implementer overriding only the old one would silently stop receiving calls once the task calls the new one. A clean signature change makes every implementer fail to compile until it is updated, and that is what I want. The same goes for the record constructors, which are package-private, so only in-package callers, probably the processing task, need adjusting.

Behaviour must not drift. Thumbnails and key frames stay nullable, and `end` is still null for zero-duration markers. The javadoc promise that frames are released right after the callback returns still holds, so listeners must not retain them. `ImageExporter` keeps its null check on `start`. In `SpreadsheetExporter`, `addThumbnail` and `tryAddThumbnail` switch to `getMetadata` for the stream frame lookup. A missing stream frame must still skip the image, with `tryAddThumbnail` returning false. `ClipListSheet`'s image cell provider changes its function type too. The task code that builds records and calls `onKeyFrame` still needs a look, since it must now produce the buffer type.

Tests should pin several things. `getThumbnail` returns exactly the buffer passed to the record constructor, including null. `onKeyFrame` reaches overriding listeners with a null `end`. `tryAddThumbnail` returns false and writes no file when the buffer carries no stream frame metadata.